The shop's Robolectric journey tests can only follow the user forward, one screen into the next. Some flows need more than that. In the address book, the user opens the add-address form, saves it, and lands back on the list, which should then show the new row. Flows like that, and screens that fire two loads at once, cannot be tested yet. The shared test base needs a way to keep a screen alive, return to it with its normal lifecycle after the screen it started closes, and let late server replies arrive before anything is asserted.

Right now the abstract ShopJob base gives the tests helpers like next() that wait for a started activity and hand it back. That works for one-way journeys. It does not give me the ActivityController, so I cannot drive the earlier screen through pause, stop, restart and resume. Many of these screens probably reload in onResume or onActivityResult, so this matters. The address-book test needs exactly that: open ClientAddressActivity, tap into AddAddressActivity, save, and expect the list to grow from 2 to 3 rows.

I'll add nextKept(Class). It idles the main looper in 100 ms steps until the application shadow has a pending started activity. It then asserts that the intent's component class matches the requested screen and builds that activity with Robolectric.buildActivity(...).setup(), so the controller stays in my hands. backTo(controller, closed) first asserts that the closed screen is finishing. It then moves the kept screen through pause and stop. If that screen started something for a result, it delivers RESULT_CANCELED with null data to it through receiveResult. Finally it runs restart, start and resume, and idles the looper. Delivering cancel, not OK, keeps the helper generic. The kept screen's own reload on return is what the tests should check, and any screen that depends on result data will need a closer look.

Some screens fire two overlapping loads, and a plain waitUntil on a row count could pass before the second reply lands. For that case I'll add settle(), which just waits 500 ms of wall-clock time through waitUntil. It is crude, but it is bounded. The new imports for Activity, Intent, Robolectric, ActivityController, ShadowActivity, Duration and assertEquals come with these helpers. The tests should pin down that a returned-to list really shows the newly saved entry.